InvalidateAppsFunction still imports its function interface, reference base class, null-check helper and unit value from short, meaningless packages (m5, n5, x4). The codebase is moving to the real Kotlin standard-library types, and this class should follow so it compiles against them and reads clearly.

Right now InvalidateAppsFunction extends FunctionReferenceImpl and implements Function1, but both come from the packages n5 and m5. Intrinsics also comes from n5, and invoke returns x4's Unit.INSTANCE after calling invalidateApps on the AgentConnection it wraps. The callbacks and AgentConnection around it are being switched to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, Intrinsics and kotlin.Unit. If this class stays on the old packages it will no longer fit the Function1 that callers probably expect, for example when it is registered as a listener.

The fix is to change the imports to the kotlin.* packages and return kotlin.Unit.INSTANCE, written fully qualified so there is no clash with any leftover Unit import. The class names already match the standard library, so the bodies barely change, and the logic of invalidateApps stays as it is. I still need to check that the super-constructor signature of kotlin's FunctionReferenceImpl matches the arguments this class passes. A test should confirm that invoke forwards the set to invalidateApps and returns kotlin.Unit.INSTANCE.